The login screen has a "sign up" link (tv_signup), but tapping it does nothing, so new retailers cannot reach registration from login. Tapping it should open the registration screen. The referral login flow should open its own referral registration screen instead of the retailer one.

Right now LoginActivity's onCreate finds edt_mobile and edt_password and wires btn_login. Nothing listens on tv_signup, so the link is dead text. The class already has an overridable dashboard() hook returning a Class<?>, and ReferralLogin overrides it to send users to ReferralDashboard. Signup needs the same kind of split. A retailer should land on RegisterPage, and a referral user should land on ReferralRegister.

Rather than hard-code RegisterPage in the click handler, or check the activity's type inside it, I'll add a protected signup() hook next to dashboard(). It returns RegisterPage.class by default, and ReferralLogin overrides it to return ReferralRegister.class. The tv_signup listener then just starts an Intent for signup(). A test should click tv_signup on the retailer login screen and check that the next started activity is RegisterPage. It should then carry on through registration, including the OTP step with a wrong OTP and then the correct one, and end back at LoginActivity. The referral path deserves the same check, this time for ReferralRegister.